The generated binding classes do not line up with the data binding runtime. They import text adapters from several different places that are not the library's. The field-change override also has a parameter order that differs from the base class. Item bindings like the highlight row should compile against the standard library again.

HighlightItemBinding sets titleText using TextBindingAdapters.setText, imported from a bare adapters package. Some of its sibling bindings import a class with the same name from app.adapters or text instead. The library's own TextViewBindingAdapter.setText does this job, so I am pointing every binding at that one import. That is better than choosing one of the three local copies. Its onFieldChange takes (localFieldId, fieldId, object). The other bindings are moving to onFieldChange(localFieldId, object, fieldId), matching the ViewDataBinding signature, so this one needs the same order or it will not override anything.

The body here returns false and never reads its arguments, because no observable is registered. Reordering the parameters cannot change how it behaves. The text binding still runs only when the 0x3 dirty bits are set. What the build must confirm is that the @Override resolves against the base class. A binding test should confirm that titleText shows the highlight name after executeBindings. Whether any of the local TextBindingAdapters classes still have callers needs a look.